The confirm-order screen reads the display density for its orange rounded background (the 8dp corner radius) through a display helper called with an odd "mContext" argument. I want it to get the density straight from the application context's resources, so the screen no longer depends on that helper.

At the moment the corner radius of the orange (#EF6C42) GradientDrawable comes from DisplayUtils.getDisplayMetrics(MyApplication.context, "mContext").density times 8, plus 0.5, cast to int. It is unclear why the helper takes a string named "mContext", and it is the only reason this activity imports DisplayUtils. The standard way to get the same value is MyApplication.context.getResources().getDisplayMetrics(). It works the same on a real device and under Robolectric, and the new tests appear to run the app there. I'll keep the rounding exactly as it is, so the comment's examples still hold: density 2.75 gives 22 px and density 3 gives 24 px. I'll also keep the fresh drawable per view.

Once that call goes, I drop the DisplayUtils import. Whether DisplayUtils has other callers, or can be removed, still needs a look. A test should open the confirm-order screen and check that the background's corner radius equals the density-based 8dp value.